The navigation helper in com.brivivia.android.common.helper is being renamed from AppNavigator to ActivityNavigator, and the new-game "one week" list fragment still references the old name. It needs to use the renamed helper so it keeps compiling and tapping an item still opens the game detail page.

NewGameOneWeekListFragment imports AppNavigator, and its item-click handler calls AppNavigator.openGameDetailWithTitle with the app id, app name and getFullPageSource(). The handler returns early when data is null. Otherwise it opens the detail page and then logs ACTION_CLICK_NEW_GAME_WEEK_ITEM with the app id. Once the helper is called ActivityNavigator, the old import no longer resolves. The fix is to change the import and the one call site to the new class name, keeping the same arguments and order. The null check and the analytics call stay as they are.

A deprecated AppNavigator alias would keep old callers working, but the other fragments and views are moving to ActivityNavigator directly. Keeping the alias would leave two names for one helper. Any remaining AppNavigator references elsewhere still need a look, probably by searching the whole project. A test should check that tapping a non-null item opens the detail page with the right id, name and page source and fires the event, and that a null item does neither.